The javadoc comments on the tests in ServiceCentreTest start with bare numbers such as "138, 139:", "140:" or "141:". Nothing in the file or the test names says what these numbers refer to, so a reader cannot follow them, and they will drift as the code changes. The tests already describe their behaviour in plain language: the help centre FAQ, filing a ticket with pictures, the service team replying, the owner reading and scoring, and reporting from the recharge screen. The comments should keep only that plain description, so each one reads correctly without outside context.

Each test in ServiceCentreTest has a one-line javadoc made of a numeric prefix and a sentence. Examples are "138, 139:" before theFaqListsQuestionsByTypeAndOpensAnAnswer, "140:" before aTicketWithTwoPicturesIsFiledAndListed, and "142:" before aReportWithAPictureIsSentFromTheRechargeScreen. The sentence already says what the test checks. The number adds nothing a reader of the code can use. Its meaning lies outside the codebase, and the same numbers appear on more than one test (141 is on two), so they look like cross-references to something not kept here.

The fix is to remove the numeric prefix and the colon, and leave the descriptive sentence exactly as it is. I could rewrite the sentences or move the numbers into something more structured, such as a tag or annotation. But that would keep the unexplained reference, and the goal is self-contained comments. A plain text removal also leaves the test methods, their names and their assertions untouched. The remaining sentences start in lower case. I accept that rather than rewording them, to keep the edit minimal.

Other test files in the project probably use the same numbered-prefix style, and those likely need the same cleanup so the convention is consistent. That still needs a check across the test sources. Nothing about behaviour changes here, so no new test is needed. The existing tests should compile and run exactly as before, since only comment text is touched.